The gift remind screen still uses a remind-specific adapter API to clear its reminds and to check for an empty list. Other list screens now share a common adapter with generic item operations. Bring this screen onto that shared API so every list adapter behaves the same way.

Today, on a successful response, GiftRemindActivity calls remindAdapter.clearReminds() and resets currentRemind, so the first remind of the response fills the header again. At the end it adds an empty GiftRemind placeholder when remindAdapter.getCount() is 0 or isRemindListEmpty() is true. Those two calls are bespoke to the remind adapter. The shared item-list adapter other screens now use already offers clearItems() and getItems(), and addItem is already called here. So I switch to clearItems() and getItems().isEmpty() rather than keep remind-only wrappers alive.

I still need to confirm that the remind adapter really extends the shared adapter, and that getItems() holds the same list that isRemindListEmpty() used to check. Otherwise the placeholder logic changes. The case to keep is every remind going to the header, which leaves the list empty and still needs one placeholder row. A test should feed such a response and expect exactly one empty remind. It should also check that a second refresh clears the old rows instead of adding to them.